When the server returns a page with no delivery addresses, for example right after the user deletes their last one, the address list does not reliably show it. A result with no data is ignored, so the old rows can stay on screen and the empty view never appears. An empty page should clear the list and then show the empty state, in both list modes. Real failures should still be reported as they are today. A confirmed delete should also run exactly once and reload the list afterwards, even if the screen is recreated.

Today `loadAddresses` has two branches. Both call `addressRepository.getAllAddressesSelf(FIRST_PAGE, PAGE_SIZE)` and pass any success straight to `handleStoreResponse` or `handleResponse`. Failures go to `AddressListErrorHandler` in the store branch, with `UnsupportedOperationException` used when the throwable is null, and to `ReportAddressListError` in the other branch. The fragment's `addresses` observer returns early when the selection is null, so "no data" leaves the adapter's current items in place. That is how a deleted last address can stay visible. Whether `handleResponse` posts null or an empty selection for an empty page still needs a look, but either way nothing clears the list and switches to the empty view in a clear, deliberate way.

There is already a handler that knows how to show an empty list, `o.AddressListErrorHandler`. So I turn an empty page into a failure it can recognise. A private extension `failIfEmpty` on `Result<DeliveryAddressBaseResponse>` replaces a `Result.Success` whose `data?.data` is null or empty with `Result.Error(NoSuchElementException())`. Any other result passes through unchanged. In both `onError` blocks I send `NoSuchElementException` to that handler and keep the existing paths for everything else. The alternative is to check for emptiness inside `handleResponse` and `handleStoreResponse`, or in the fragment's observer. But those helpers are probably shared, and the observer is becoming a reusable `DeliveryAddressSelectionObserver` behind the `DeliveryAddressesScreen` interface. Handling emptiness once, before either branch sees the data, leaves them untouched.

The handler needs things on the view model to post to. I add `emptyListEvent` and `emptyStateEvent`, raised in that order so the list is emptied before the empty view appears. I add `errorEvent`, which exposes the screen's `errorMessage` as a mutable `Event<String>` stream through an unchecked cast. I should confirm `errorMessage` really is that type, or the cast will fail at the observer rather than here. The fragment observes the two empty events: the first clears `addresses` and `notSupportedAddresses` and notifies the adapter, the second calls `showState(4)`.

For deletes, the confirm button goes through `RemoveAddressConfirmation`, which I expect to put the address into a new nullable `removeAddress`. The fragment's observer sets it back to null before calling `viewModel.delete(address) { reloadAddresses() }`. Because of that reset, re-attaching the observer after recreation does not delete twice. A reload that then comes back empty lands in the new empty path. The fragment also implements `getAdapter` and `setSelectedAddress` for the new observer, and `DataListModel` gains `selected`.

Tests should pin down several behaviours. A success with an empty or null address list fires `emptyListEvent` and then `emptyStateEvent` in both destination modes, and reports no error. A non-empty success still reaches the existing handlers unchanged. A genuine error still goes to `AddressListErrorHandler` or `ReportAddressListError` as before, including the null-throwable fallback. Setting `removeAddress` leads to exactly one delete and one reload, and leaves the value null afterwards.